Two members of the application watcher are misnamed. The LiveData getter named for applications actually reports whether loading is still in progress, and the launch check named "excluded" returns true when a package can be launched. Callers misread both. Their names should match what they do.

Right now getApplicationsLive hands back the loading LiveData, and its own doc comment says it "returns whether the applications are loading". Every caller treats it that way: FavoritesActivity, SelectApplicationsDialogFragment and ApplicationListLoader wait for a false value and then read getApplications(). isExcluded returns true when getLaunchIntentForPackage is non-null, which is the opposite of what the name suggests. The comment above it already calls the check allowsLaunch and says the Launchable filter and the favorites read it. So I rename rather than change behaviour. Flipping isExcluded's result to fit its name would mean inverting every reader, and that is riskier.

isExcluded carries @Override, so the declaration in ApplicationRepository and any other overrides or callers probably need the same rename. That still needs a look. The loader's observeForever/removeObserver pair and onForceLoad must move together. In the tests, loaded() waits on the flag, and the first test asserts it starts true. Both should keep pinning that the flag is true before loading finishes and false afterwards.